The task-target settings classes name their dialog binding `thisApply` and their adapter list `list1`. These names say nothing about what the values hold, and this makes the adapters and helpers hard to read. Give them descriptive names (`binding`, `targets`) across the target-settings code, with no change in behaviour.

TargetDetailAdapter takes a list named `list1` and a DialogTaskTargetSettingsBinding named `thisApply`. It reads `thisApply.switchMultiTarget.isChecked` to trim `item.subTargets` through `judge`. It then passes the same binding to TargetSettingAdapter as a named argument, `thisApply = thisApply`. That named argument ties the two classes together. Once I rename the parameter in TargetSettingAdapter to `binding`, this call site has to become `binding = binding` or it stops compiling. TaskTipToggleClick and PhotoSelectObserver hold the same binding under the same unclear name, so I rename them in the same pass to keep the naming consistent. I still need to check their callers for named arguments.

This is a pure rename. The subList trimming, the rebinding of `rvRewardSettings.adapter`, and the bind-time read of the switch all stay as they are, along with their known quirks. No test should change. A successful build, plus a quick check that the multi-target toggle and the nested rows behave as before, should be enough.